The server connector's settings class lists its four base settings (server URL, working directory, connection timeout, read timeout) one by one in three places: validation, saving and loading. Adding or removing a setting means editing all three in step, and missing one leads to settings that are saved but never validated, or loaded but never saved. I want the base settings defined in one place, so that validate, save and load always cover the same set. The authentication settings keep their separate handling. Behaviour and the saved format must stay exactly as they are today.

Right now `validateSettings`, `saveBaseSettings` and `loadBaseSettings` each call the matching method on `m_serverURL`, `m_workingDir`, `m_connectionTimeout` and `m_readTimeout`, in that order. After those four, `validateSettings` also validates `m_userPasswordSettings`. The three blocks match today, but that only holds because people copied them carefully, and the next person adding a timeout or other option could easily update only one of them.

I'll hold the four models in an immutable `List<SettingsModel>` field built with `List.of`, in the same order as the current calls, and have each of the three methods loop over it. Every model is a subtype of `SettingsModel`, and each already offers `validateSettings`, `saveSettingsTo` and `loadSettingsFrom`, so the loop keeps the current behaviour and the current ordering. An annotation or reflection-based approach would be heavier than four fields call for. One shared save/load helper taking a lambda would still leave validate to be handled separately. A plain list is the smallest change that ties the three operations together.

Declaration order matters. Field initialisers run top to bottom, so the list must be declared after `m_readTimeout`, or the compiler rejects the simple-name references as illegal forward references. Putting it directly after the last base model covers that. The user/password settings are a different type and carry their own validate logic, so they stay outside the list and are still handled explicitly after the loop. The list gets a comment saying it holds everything except authentication, so nobody later adds the auth settings to it twice. The new imports are `java.util.List` and `SettingsModel`. I don't expect other files to need changes, because these methods keep their signatures.

A test should save settings with non-default values for all four base fields and load them into a fresh instance. All four values must come back unchanged, showing the keys and format are identical. It should also check that validating settings with one base key missing still throws `InvalidSettingsException`.